The user-attribute service swallows errors in three places. If the max-code lookup fails during a save, the new attribute quietly gets code 1 and may collide with an existing record. If copying a domain object into the model fails, the caller gets a partly filled or empty model. If the invalidation update fails, the overdue query still runs as if nothing went wrong. Each of these failures should reach the caller as an error, so bad codes, half-built models and skipped invalidations are not saved or reported as success.

Right now getMaxCode catches any exception from umUserattrMapper.getMaxCode, logs it and returns the default maxCode. The save path then increments that value, so a failed query makes the code 1, as the existing comment says. makeUserattr catches exceptions from BeanUtils.copyAllPropertysNotNull, logs them and returns whatever state umUserattr is in. invalidateUserattrModel logs a mapper failure and returns normally, so updateInvalidateUserattr goes on to the overdue query. The cause in all three is the same: a catch block that logs and then carries on.

The fix is to rethrow as ApiException after logging. That exception is already the service's error type, and updateInvalidateUserattr already declares it. I keep the logger calls so the stack trace still lands in the logs. Adding a fallback, such as scanning for a free code, would guess at intent, while failing fast matches what callers expect. I pass the cause in getMaxCode and makeUserattr. The invalidation case uses the key SYS_CODE + ".invalidateUserattrModel.ex" while its log message keeps the old ".queryOverdueModel" label. I leave that log text alone for now.

The comments describing the old log-only behaviour have to be updated in the same place: the max-code note in save, the copy note in makeUserattr, and the note in updateInvalidateUserattr. The race where two concurrent saves read the same max is a separate problem and is not solved here. Callers of makeUserattr and of the save path will now get exceptions where they used to get values. If they run in a transaction, it probably rolls back, which is the point, but their handling still needs a look. I also need to check that ApiException is imported and that the enclosing method signatures allow it.

Tests should mock the mapper's getMaxCode to throw and assert that saving fails with the ".getMaxCode.ex" code and that nothing is inserted. They should force a copy failure in makeUserattr and expect ".makeUserattr.ex". They should make invalidateUserattr throw and assert that updateInvalidateUserattr raises ".invalidateUserattrModel.ex" and never calls the overdue query.